CacheKey still refers to the old immutables.FixedList type. The rest of the code is moving to the shared read-only list in app.collect, so CacheKey's config field, its DEFAULT setup and its constructor cast should use that list type. Otherwise keys and callers disagree on types.

Right now CacheKey holds its config as an immutables.FixedList. The static block builds a TaggedHandler(0, false), sets its target to FixedList.of(2, 1, 5) by hand, and passes the handler to the constructor. The constructor casts target to FixedList and keeps only that, not the handler. Other code is moving to app.collect.ReadOnlyList and ArrayReadOnlyList; the dispatcher's empty lists, for example, now come from ArrayReadOnlyList.EMPTY. So CacheKey has to move in step. Otherwise any handler whose target is a ReadOnlyList fails the cast with a ClassCastException.

I swap the import, the field type, the factory call in DEFAULT and the cast, and I update the header and constructor comments to match. I keep the cast-based constructor rather than changing its signature, so callers stay as they are. ReadOnlyList.of(2, 1, 5) probably keeps the same order and values. I still need to check that equals and hashCode, which are based on config, work the same with the new type. A test should build DEFAULT, check its config holds 2, 1, 5, and check that two keys built from equal lists compare equal.